In MuseumFragment, where the list header is set, a local variable named currentMuseumLanguage actually holds the museum's content object for the selected language, not a language. The name misleads readers about what is being checked before the audio header is shown. It should be renamed to describe what it holds, with no change in behaviour.

When the museum canister has data, the code fetches the museum's IContent for the current museum language and stores it in currentMuseumLanguage. It then checks that this content exists and has a first audio. If so, it calls mListAdapter.setHeader with the canister data; otherwise it calls setHeader with null. The value is an IContent, so a name ending in "Language" suggests a language code and makes the audio check read oddly. Renaming it to currentMuseumContent fixes that. I considered inlining the getContent call into the condition, but then it would run twice, so a local variable with a clearer name is better.

This is a pure rename of a local in one block. No other file changes, and the null checks and both setHeader branches stay exactly as they are. No new test is needed beyond confirming the code still compiles and the header still appears only when content with audio is present.